The Kilat drop-off screen injector is tied to the generic drop-off parent component. Its screen component builds the route repository service itself from the parent's network factory and does not take a ready data source. The Kilat screen should depend on its own Kilat-specific parent component, so that the Kilat flow supplies its own dependencies without borrowing the generic drop-off graph.

Right now KilatDropOffScreenInjector takes a DropOffComponent in its constructor. When it injects a KilatDropOffFragment, it casts getDependencies() to DropOffComponent and hands that to DropOffScreenComponent's builder through the nested Component.Builder's setParentComponent. DropOffScreenComponent stores the parent and builds the RouteEndpoint repository by calling NetworkFactory.createService$default on the parent's getNetworkFactory() with RouteApi.class. So every Kilat screen is bound to the generic parent and creates its own Retrofit-style service. I want the parent type to be KilatDropOffComponent, which exposes getDataSource() directly alongside the booking, location, resource and order-detail getters.

The type has to change everywhere at once: the import, the constructor parameter, the cast in inject, and setParentComponent on the builder interface. DropOffScreenComponent's fields and setAppComponent also change type, and createRepository moves to getDataSource(). Widening to a shared supertype isn't possible, since getDataSource() only exists on the Kilat component. The cast in inject is checked at runtime. Whoever builds this injector probably needs updating to pass a KilatDropOffComponent, and that still needs a look. A test should confirm that injecting with a Kilat parent produces a repository backed by the parent's data source.